The knife's enchanting-table compatibility test calls a check on the knife item itself. That check is going away, so the test will no longer compile. The test still needs to pin down which enchantments the knife accepts at the enchanting table, asking the question from the enchantment's side.

Right now the test in ToolsTest loops over six allowed enchantments and calls knife.canApplyAtEnchantingTable(stack, allowed) for each. It then checks three more by hand: f_44987_ must be refused, f_44984_ allowed and f_44956_ refused. Some other change is moving this check onto the enchantment, probably so that each enchantment decides for a given stack. That leaves the item-side method gone or no longer the thing that matters. I'm keeping the same cases and expected outcomes and just swapping each call for enchantment.canApplyAtEnchantingTable(stack).

The obscured names like f_44977_ make it unclear which enchantments these are, so I leave the lists untouched. That way the test keeps checking the same true/false outcome for each one. Whatever makes the enchantment accept the knife, probably an enchantment category or item tag elsewhere, still needs checking. The refused cases must fail for the right reason and not just because the stack was set up wrong.